The pre-order screen doesn't compile against the libraries the shop module uses. Its scroll handling and back-button fragment handling call methods whose names are unclear and don't exist on the standard RecyclerView and FragmentManager APIs. Several view fields carry a bare `@BindView` with no view id. `DimenUtil` is imported from a package that is no longer where it lives. The screen should build and behave as before: sticky tabs appear while scrolling, and back closes the pre-order fragment and restores the title.

The activity imports `DimenUtil` from `utils`, but the rest of the module now takes it from `com.mi.util`, next to `PrefUtils` and `RequestManager`. The scroll listener behind the sticky tabs is attached through `rvProductList.l(...)`. In `onBackPressed`, the fragment is removed through `fm.n()`, then `r(f)` and `j()`. None of these are the real RecyclerView or FragmentManager method names. The intent is still clear from context and from the comments: attach an `OnScrollListener`, begin a transaction, remove the fragment and commit. I map each call to `addOnScrollListener`, `beginTransaction`, `remove` and `commit`, the same mapping FlashSaleActivity and the adapters need.

The `@BindView` annotations on `tvSignIn`, `tvLine`, `tvStartTime`, `tvDeliverTo`, `tvGuideline`, `tvProductSale` and `tabHorizontalScrollView` have no id, so they can't compile. I can't supply a correct id for each one with confidence. Dropping the annotations makes these plain fields, so they must be assigned some other way, probably via `findViewById` in setup. That still needs a look, or these fields will be null at runtime. The same pattern applies to the view holders in the flash-sale adapters.

I keep plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, to match the intended behaviour elsewhere. A test should check three things. With the pre-order fragment present, back removes it and resets the title to `preOrderTitle`. Without it, back finishes the activity. Scrolling past the header threshold makes the sticky tabs appear.